In the private letter screen, the background tasks that load private letters name their service object `friendsService`, apparently carried over from the friends screen, and wrap the AppContext cast in extra parentheses. This misleads anyone reading or maintaining the loading code. The names should reflect that these tasks fetch private letters, and behaviour must stay exactly the same.

PrivateLetterActivity has two doBackgroundTask bodies, probably one for the initial load and one for a refresh or next page. Each one casts AppContext.getInstance() to AppContext inside redundant outer parentheses. Each then creates a BBKPrivateLetterService held in a local called friendsService and calls getprivateLetter with countPerPages, pageNumbers and appContext.user.regUserId, storing the result in letter. The service type is right, but the variable name suggests a friends service, which is confusing in a private-letter screen.

I am renaming the local to letterService in both places and dropping the extra parentheses around the cast. This is purely cosmetic. The constructor call, the arguments, the assignment to letter and the NetConnectErrorException handler that calls showErrorToast all stay unchanged. The two blocks are near-duplicates, and pulling them into a shared helper would be a reasonable follow-up. I am keeping this change to naming only so it is easy to review. The variable is local, so nothing outside these blocks is affected. No test needs to change, because behaviour is identical. A quick check that both the load path and the refresh path still fetch letters is enough.